Sharing a page as an image can leave the progress indicator on screen forever. If building the app footer text fails, nothing reports the failure and the progress is never hidden. Any failure there should end like the other share failures, with the progress hidden.

In ImagePageFragment the share callback promises, by its own comment, that every path ends in a 102 or 104 message so the progress shown earlier is always hidden. Today ayahHeader is built from ShareHelper.getAppFooter(requireActivity()) before the try block opens. If that call throws, for example because requireActivity() fails once the fragment has been detached, the exception skips the handling that sends the message. The promise is broken and the progress stays up.

The smallest fix is to move the ayahHeader line to the first statement inside the existing try. A failure there then follows the same path as a failure in createShareIntentWithImages, which I expect is reported as 104. I still need to check the catch to confirm it covers that exception type. I prefer this to a second try/catch around the footer because one handler keeps a single place that reports the failure and no duplicate message is sent. The variable is only used inside the try, so its narrower scope costs nothing. A test should force getAppFooter or requireActivity to throw during sharing, then assert that the 104 outcome occurs and the progress is hidden.